Several methods in the database helper class have names that say the opposite of what they do. The one named for deleting a book inserts an item list. The one named for removing a note inserts a root path. The one named for removing a bookmark sets the bookmark's page. The one named for saving a search query deletes chat packets. Two methods named for updating an author name and a chapter title delete a section's files and the section itself. The chat callback also reports a "query updated" event when chats are deleted.

Anyone reading a caller is misled about what runs. Please rename these methods and the callback so each name matches its behaviour, with no change to what they do.

In this class every database operation is a method that defines a local AsyncTask and executes it, and several names have drifted away from the bodies. `saveSearchQuery(listener, uid, input)` never saves anything. It gets the `chatPacketDao` and calls `deleteAll()` when `input` is empty, or `deleteByUuids(uid, input)` otherwise, then calls `listener.onQueryUpdated()`. `updateAuthorName(authorName, fileName)` calls `itemListFileDao().deleteByRootAndParent`. `updateChapterTitle(filename, replaceWith)` calls `parentPathDao().deleteByRootAndParent`. The callers confirm these are deletions: the push handler calls both on a "DeleteSection" message, and the phone event receiver uses them to drop the "Kithab"/"Others" section.

The rest follow the same pattern. `deleteBook` is what the notification service calls to store a freshly downloaded file wrapped in an ItemListFile. `removeNote` is called next to `insertPage` to record a category path. `removeBookmark` is called from the PDF viewer where its comment says it sets the bookmark's page. Even `insertMessage` wraps its work in a class called `RemoveMessage`. I still need to confirm the bodies of `deleteBook`, `removeNote` and `removeBookmark` match those readings before I commit to insert and update names.

The cause is just naming: these methods were probably copied from each other and never renamed. So the fix is to rename, not to change any logic. I could add correctly named wrappers and deprecate the old ones. But every caller is inside this project, and leaving the misleading names in place keeps the confusion going. Renaming outright is cleaner. The new names are `insertItemList`, `insertRootPath`, `updateBookmarkPage`, `deleteChats`, `deleteSectionFiles` and `deleteSection`. I'll rename the local task classes and their variables to match, including `InsertMessage`. The parameters become `uuid`/`otherUuid` and `rootFolder`/`parentFolder`, so the argument order visibly matches the DAO's `deleteByRootAndParent` and `deleteByUuids`.

The callback needs the same treatment. `onQueryUpdated` in `ChatListCallback` becomes `onChatsDeleted`, and the interface doc comment changes to say "deleted chats". Every implementer has to follow: the messaging service, `ChatListFragment`, `ChatMessageActivity` and `ChatNotifier`. Since the interface method changes, any implementer I miss will fail to compile, which is useful. I should still search for other implementers. The comments also need fixing: the fragment's delete button comment talks about saving an empty query, and the Kotlin service's doc mentions `deleteBook`.

Edge cases stay exactly as they are. `otherUuid` must not be null, because `isEmpty()` would throw on the worker thread. An empty `otherUuid` deletes every packet and ignores `uuid`. The fragment's delete button depends on this by passing two empty strings. `ChatMessageActivity` passes `userName` and `adminChatId`, so it deletes only that conversation and then reloads in `onChatsDeleted`. I'll rewrite the inline comment in terms of `otherUuid` so the rule stays documented. For the section deletes, the push handler passes category then section, which lines up with root then parent.

Because behaviour should not change, tests should pin down the current contracts under the new names. `deleteChats` with an empty `otherUuid` should clear the table and then call `onChatsDeleted`. With a non-empty value it should remove only packets matching both uuids, in that argument order. `deleteSection` and `deleteSectionFiles` should remove only rows whose root and parent both match, each in its own table. `insertItemList` and `insertRootPath` should leave a stored row, and `updateBookmarkPage` should change the stored page before `loadData` is called.